Battle type 5 is the mine stronghold defence setup, but its constant is called TYPE_CONTINUAL, and several call sites pass the bare number 5. Readers of the mine defence flow cannot tell that the constant means mine defence. The type should have a name that says what it is, and that name should be used everywhere type 5 appears, with behaviour unchanged.

Right now BattleArrangement defines type 5 as TYPE_CONTINUAL. It is used in selectTroopList, in isMainMode, and in the rollback copy that writes savedRaidArrangement. Other places use the literal 5 instead: MineCanvas sets battleType, calls selectTroopList and builds TroopsArrangementScreen with it. CharacterSlotView and TroopsArrangementScreen compare battleType against 5. ResMineTroopData sizes its slots with getSlotCount(TYPE_CONTINUAL). The only caller is the mine defence setup, so "continual" tells the reader nothing. I'll rename the constant to match that use instead of adding an alias next to the old name. An alias would leave two names for one value. The value stays 5, so nothing changes at runtime.

Every reference has to move together: the literal 5s, the Javadoc and inline comments, and StrongholdTest. The test calls selectTroopList with the type and asserts that currentTroops holds 10 slots, all -1 when nothing is saved. It also checks that a saved 20-entry deck fills those 10 slots. Both tests should pass unchanged under the new name. The 6 and 7 literals in TroopsArrangementScreen probably deserve the same treatment later, but I'm leaving them alone here.